The shared helpers, view models and data classes that the article details screen depends on have had their APIs reworked. That includes the system-bar and JSON utilities, the add-to-column and favorite view models, the share data and share request, and the empty/error page state. The screen no longer builds against them. The article page needs to compile again and behave exactly as it does today: favorite toggling, sharing, H5 notifications, free-course adding, fullscreen and system-bar handling, and the error page. This matters because the page is a main entry point for reading content.

The article details activity calls many shared pieces in their older form. System-bar helpers take the activity as their first argument, as in changeSystemBarColor(this, color) and showOrHideSystemBar(this, true). JSON and request-body helpers are free functions: covert2Json(x) and getRequestBody(map). The add view model is configured through setLoadingViewModel and setId. The favorite view model exposes addFavoriteLiveData, deleteFavoriteLiveData and exitsFavoriteLiveData as properties. ShareData is built with urlLink, desc and coverUrl. requestShareData takes columnAId. EmptyErrorPageUiState is built with isLoading and emptyErrorType.

Those shared APIs have moved. The helpers are now receiver-style extensions. The add view model exposes loadingViewModel and id as plain properties. The favorite view model hands out its LiveData through getter functions. ShareData now names its fields link, description and thumb. The share request uses shareId, and the page state uses show and showType. The column details, video detail base and audio player activities are being moved to the same shapes, so I want this screen to match them rather than keep local adapters. Writing wrappers that restore the old signatures would just leave two styles in the codebase.

Every adjustment here is meant to keep behaviour the same. The favorite observers still check code == 0 for add, data?.isSuccess for delete, and data?.result for the exists answer, and they set articleDetailVm.favoriteLiveData. The two notifyH5 payloads keep their "note:success" and "updateComment" wrappers around the serialized object. The free-course branch still sends the sku in the request body with true. The share type mapping stays: columnType 7 gives 2, anything else gives 4, and the article id now goes in as shareId. The ShareData cover fallback to R.mipmap.ic_share_def_logo when the cover is blank keeps its logic; only the parameter it feeds is renamed. In the web view client, page start still posts a hidden error state and a failed main-frame load for webUrl still posts a visible one, only under the new field names. I'll update the comment above onPageStarted so it talks about show instead of isLoading.

One spot needs care. The orientation toggle reads this.resources.configuration, and with the updated base class the type of resources probably comes through as nullable, so I'll add a non-null assertion there. At runtime an activity always has resources, so that assertion should not fire. Inside the theme-colour callback the receiver has to be this@ArticleDetailsActivity, because a bare this there would not be the activity.

Other callers of these shared APIs beyond the three sibling activities need a look too. Any leftover use of the positional helpers, the old favorite property names, or the old ShareData and page-state names will stop compiling. Data-binding layouts that bind to the add view model's id or loading view model should also be checked.

For verification, the first bar is that the module builds. Beyond that, a test should confirm that adding and removing a favorite still flips the icon state and shows the right toast, and that the exists response overrides it. It should check that the share dialog receives the same link, title, subtitle and cover values as before, and that the H5 notification strings are byte-identical for a sample object. It should also confirm that entering and leaving fullscreen still hides and restores the system bars, with the expected cutout modes.